In the attach/detach stress loop of JavaApplication, the hdiutil path comes from the `hdiutil` system property, looked up again for every call on every repeat. The path should be resolved once per run and reused, so the loop reads more clearly and there is one place to change.

Right now each pass through the loop builds two ProcessBuilders, one for "attach" and one for "detach". Each one calls System.getProperty("hdiutil", "/usr/bin/hdiutil") inline, so the same lookup happens twice per cycle and the default appears twice in the source. Nothing in the loop changes the property, so every lookup gives the same answer. It is only duplication, not a real bug. I'll read the property once into a local `hdiutil` before the loop and pass that to both builders. Putting it before the loop is better than putting it inside, because the value doesn't depend on the iteration. Keeping it a local, rather than a static field, keeps it inside this method.

The behavior should stay the same. The default is still /usr/bin/hdiutil, and the arguments and their order are unchanged. If repeat is zero or less, the lookup now runs once with no cycles after it, which is harmless. Nothing else has to change. A test only needs to confirm that a -Dhdiutil override still reaches both the attach command and the detach command.